The load-complete handling in SettingsEventHandler never runs. Whatever the mod is meant to do once loading finishes therefore doesn't happen. The handler should fire reliably when the game finishes loading, so settings behaviour that depends on that point works as intended.

Right now a single SettingsEventHandler instance is built from settingsManager and registered only on MinecraftForge.EVENT_BUS. Its onLoadComplete handler takes FMLLoadCompleteEvent, which is a mod lifecycle event posted on the mod event bus, not the Forge bus. Registering the instance with the Forge bus subscribes it there only, so onLoadComplete is never called. I'll keep the instance in a local so the same object, with the same settingsManager state, serves both buses. I'll keep the existing Forge-bus registration for its game events and add onLoadComplete to FMLJavaModLoadingContext's mod event bus through addListener with a method reference.

I prefer addListener to registering the whole instance on the mod bus. Registering the whole object would probably have the mod bus scan every annotated method and trip over the ones meant for game events. I should check that onLoadComplete takes exactly FMLLoadCompleteEvent, so addListener can infer the event type, and that the FMLJavaModLoadingContext import exists. A test should confirm that onLoadComplete runs exactly once at load completion and that the game-bus handlers still fire.